The player still builds its cache eviction on the in-house LeastRecentlyUsedCacheEvictor. The shared cache-extensions library already offers SegmentEvictor, and the player should use that evictor wherever it builds or passes one. That covers the one-time creation in the player, the evictor field on PlayerDataModel, and the tests that set up a SimpleCache. The minimum size, desired size and low-storage threshold must keep the same meaning. The tests must keep passing under Robolectric.

Today createCacheEvictor builds a LeastRecentlyUsedCacheEvictor once and stores it in the companion's cacheEvictor, so later players get the same instance. It passes the cache folder, MIN_EXO_CACHE_SIZE, DESIRED_EXO_CACHE_SIZE and LOW_STORAGE_THRESHOLD by name. createPlayerDataModel takes that concrete type, and PlayerDataModel exposes it as its evictor field. I want app.cache.extensions.SegmentEvictor in all of these places instead of the local class.

I am swapping the type rather than adding an interface in front of both evictors. Nothing calls for two implementations, and keeping the concrete type keeps the signatures simple. I pass the four arguments by position because I am not relying on the new constructor's parameter names. That makes the order important: folder, minimum, desired, then threshold. It matches the tests' SegmentEvictor(folder.root, 0, desired, 0), so I need to check it against SegmentEvictor's constructor. The memoizing in createCacheEvictor does not change. Every file that imports the old evictor needs its import switched, including PlayerDataModel. I still need to check whether the old class, or other code that uses it, should be deleted.

Under Robolectric, I expect SegmentEvictor to read the disk's free space through StatFs, and an unregistered path may report no space at all. That would make the low-storage rule evict everything. So CacheExtensionsTest and SegmentedContentTest each register a roomy StatFs for the temporary folder in a @Before. The tests should pin down that entries stay cached until the desired size is passed, and that segmented reads survive an evictor with Long.MAX_VALUE as its desired size.